Creating an issue on the new-issue screen does not cope with the server being unreachable. When the send fails, the user gets no clear message. A failed attachment upload leaves the screen stuck, so a later retry with the server back still skips the upload or sends stale file references. After a failure the user should be told the server could not be reached, and a later attempt should create the issue with exactly the attached files. Separately, playing back a voice recording that cannot be opened should show "Kayıt oynatılamadı!" rather than trying to play anyway.

Today the "newIssue" branch of doInBackground in NewTaskActivity builds a MultipartUtility and calls finish() with no handling of its own. It relies on @SneakyThrows, so a refused connection or an IOException escapes the background task instead of being turned into a failure the screen can report. MultipartUtility.finish() has its own weaknesses. It calls getResponseCode() outside the try, so the connection is not disconnected if that call throws. It also returns the error body's lines when the status is 400 or above, so callers parse an error page as if it were an answer. I want finish() to keep everything inside try/finally and to throw an IOException for an error status or an empty response. Then the task can catch that and report the failure. The toast should start with "Sunucuya bağlanılamadı", probably from the catch or the post-execute path, and I still need to confirm where the message ends up.

Retrying exposes leftover state. setFileListAndUpload rebuilds listUploadFileUris but never clears fileReq, so references from an earlier round pile up. beginUpload never resets hasTusError, so once a tus upload fails, every later attempt skips all uploads. I'll clear fileReq at the start of setFileListAndUpload and reset hasTusError at the start of beginUpload. That is simpler than tracking which files already went up. A failed round has no reliable server-side IDs anyway.

In the playback path, prepare() failing only prints the stack trace and then falls through to start() on a player that is not prepared. That is probably an IllegalStateException. On IOException I'll release the player, put the play icon back, show "Kayıt oynatılamadı!" and return.

The tests should pin down both behaviours. For the network case, I'll start a backend stub, point the service endpoint and the "tusFileUpload" preference at it, and build the activity. Then I stop the stub and press create, and the toast must start with "Sunucuya bağlanılamadı". I attach a PDF and press create again while the server is still down. Then I restart the stub on the same port and press create a third time. That must give the success dialog for TLP-0029 and exactly one attachment on that issue. It checks both the cleared fileReq and the reset error flag. For playback, I'll simulate a press and release on the record button, register a FileNotFoundException for pathSave with ShadowMediaPlayer, press play, and expect "Kayıt oynatılamadı!" as the latest toast.